Several helper calls in the file utilities have names that hide what they really do. A generic close call is used in every finally block, but the name does not say that failures during close are ignored. A file "resolve" call really builds a file next to an existing log path. A JSON "merge" call appears to fill in only what the target lacks. Readers have to open each helper to learn its behaviour. I want these calls to read plainly at the call site, with the behaviour left exactly as it is today.

Today every stream, reader and writer in this class is released in a finally block through CloseUtils.close. This covers the text readers, the file output streams, the zip output streams and the input stream in the last reading helper. Some callers pass a reference that may still be null. In readTextLinesFromPath-style methods, for example, the reader is assigned inside the try. Some methods also let IOException escape, so the close helper probably tolerates null and swallows its own exceptions. The name says none of that. The log-reading loop calls CrashFileResolver.resolve(logPath, suffix + i), which builds a numbered file relative to the log path, probably next to it. Then, when a header already exists, JsonMerger.merge(header, newHeader) combines it with the new one. Whether existing keys win is not visible from the call.

The need is readability, not a bug. These helpers are shared across the crash-reporting code, and the same kind of cleanup is under way elsewhere. Callers are moving from NetworkUtil to NetworkUtils and from readCrashReport to parseCrashReport. So I am renaming the helpers to names that describe their contract: a quiet close on an IO utility, a sibling-file lookup, and a copy of missing keys. I considered adding the new names as aliases and leaving the old ones in place. That would leave two spellings for the same operation, and the confusion would stay. Renaming at the definition and updating every caller is cleaner, and the compiler will flag anything I miss.

The main edge case is preserving behaviour exactly. The quiet close must still accept null and must never throw. Otherwise the finally blocks in methods like the text writer or the zip builders could mask the real exception or start failing where they used to succeed. The sibling lookup must produce the same path as before for each index below CrashConfig.getLogcatFileCount(). The key-copying merge must keep the same precedence between header and newHeader as the old merge. I should confirm that precedence in JsonMerger before settling on the new name, so the name does not promise something the code does not do.

Beyond this file, the helper definitions themselves need renaming. All other call sites of CloseUtils, CrashFileResolver.resolve and JsonMerger.merge across the project need updating, along with their imports. CrashReportManager now calls FileUtils.parseCrashReport. So the crash-report reading method in this class probably needs its name aligned too, which still needs a look. CrashFileResolver's process-directory helper is also being called under a new name there.

Tests should pin down four things. Quietly closing a null reference does nothing. Quietly closing a stream whose close throws does not propagate the exception. The sibling lookup returns a file in the same directory as the log path with the given name. Copying missing keys leaves keys already present in the header untouched while adding absent ones. A round trip through the text write and read helpers should also still return the written content.